In the start screen, the horizontal starting position of the scrolling banner pictures is the bare literal -406, repeated in every place where the four pictures are created and where the current picture is put back on reset. Nothing says what the value means, and changing it means finding and editing every copy, with a real chance of missing one. The magic number should be replaced by one named value so the meaning is clear. The `setHidden` parameter is also named `f`, which says nothing, and should get a clear name. Behaviour must not change.

Today `StartScreen` loads four banner images, img_01 through img_04, into `ScrollingLabel`s. Each one gets `set800x600Offset(0, -25)` and `setInitLocation(-406, IMAGE_Y)`. Later, when the current picture is reset and hidden, `fCurrPic1` is moved back to `(-406, IMAGE_Y)` before it is added again. That gives five copies of the same unexplained number. They must stay equal, because the reset position has to match the position the picture started from. `IMAGE_Y` is already a named constant, so the x coordinate is the odd one out.

I'll add a constant named `SCROLL_IMG_OFFSET_X` holding 406, next to the other fields, and write `-SCROLL_IMG_OFFSET_X` at each use. I keep the minus sign at the call sites so the constant reads as a distance to the left of the panel. I could store -406 directly, but writing the sign at each call site shows more clearly that the picture starts off-screen. I'll leave the shared loading code as it is and not pull it into a helper. That would be a bigger change than this cleanup needs, and it would mix a structural change into what should stay a pure rename. The -25 vertical offset is also a literal, but it is an 800x600 tweak rather than a scroll origin, so I'll leave it alone for now.

In `setHidden`, I'll rename the parameter `f` to `hidden`. It is read twice: once in the `!f` check that triggers `choosePic()`, and once in the `super.setHidden(f)` call. Both uses have to change. The `@Override` and the signature type stay the same, so callers are not affected.

Some related cleanups in other classes go along with this: dropping a redundant `(int)` cast in `ImagePanel`, using `Font.PLAIN` in `TutorialDialog`, and renaming `image2` in `ResourceDB`. None of these changes behaviour. No new test logic is needed. If I write a check, it should confirm that every picture still starts, and resets to, an x of -406 at `IMAGE_Y`, and that showing the screen still picks a new picture.